The members injector for NotificationActivity refers to Dagger's Android injector helper and an unused Glide import through unclear short names (a_2, with a static call a). It is hard to read and may not resolve against the real dependencies. It should name the actual Dagger helper and drop the stray import, so the injector compiles against the real library and is clear to maintain.

Today injectMembers sets the first of NotificationActivity's twelve members by calling a_2.a with the value from androidInjectorProvider, where a_2 is imported from dagger.android.support. There is also an import of com.bumptech.glide.load.a_2 that this injector never uses, and it clashes by simple name with the Dagger import. The Javadoc repeats the unclear name too. The next nine members go through CoreAppActivity_MembersInjector and are already clearly named. I am leaving those calls, and the last two NotificationActivity fields, as they are.

The fix is to import DaggerAppCompatActivity_MembersInjector and call injectAndroidInjector with the same instance and provider value, so the call order and provided values stay the same. I also remove the Glide import and update the comment. I could simply keep a_2 and drop only the Glide clash, but the readable name matches how the CoreAppActivity calls are written. Sibling files in the assignment package get the same cleanup, moving to Glide.with, load and into. Other injectors that still use a_2 probably need a look as well. The key check is that the module compiles against the real dagger-android-support artifact and that a NotificationActivity ends up with a non-null androidInjector after injection.